The "my news" list has two problems. First, when a refresh returns an empty response array, the list keeps showing the old rows instead of clearing, so users see stale news that is no longer there. Second, every fling on the list is reported as consumed, whatever its direction, which gets in the way of normal list scrolling. The list should clear on an empty result. Only a clear rightward swipe should be treated as "go back", and every other fling should scroll the list as usual.

Right now the response handler parses the "response" array into modelList. It only builds a new MyNewsAdapter and calls setAdapter when jsa.length() is greater than 0. With an empty array no adapter is set, so whatever adapter was attached before stays, and the old rows remain on screen. The fix is to build the adapter from modelList and attach it after the if block, every time. modelList is already set to a fresh ArrayList before the check, so an empty result gives an empty adapter and no rows. The alternative would be to clear the existing adapter, but it may be null on the first load, and setting a new one every time is simpler. I also update the comment there to describe the new behaviour.

In the fling handler, popFragment runs when both events are non-null and the rightward horizontal distance (arg1's x minus arg0's x) is greater than 300. Then it returns true unconditionally. I return true inside that branch and false otherwise, so other flings pass through to the list. A test should confirm that an empty response empties the list, and that a vertical fling scrolls rather than being swallowed.